The configuration file parser compares parser events against the bare numbers 1 and 2 in its top-level loop and in every nested loop. Only one comment explains that 1 means end of document and 2 means start of a tag, so a reader of any other method has to look elsewhere to know what the loops test. If the pull parser's event codes ever change, these comparisons would silently break. The event checks should say what they mean in the code itself. Parsing behaviour, including which tags are read or skipped, must stay exactly as it is.

Every parsing method in ConfigurationFileParser has the same shape. It calls parser.next(), then loops while the returned event equals 2, switching on parser.getTagId(). The top-level loop in the entry method runs until the event equals 1 and only handles an event when it equals 2. The one explanation sits above that first loop: "1 = end of document, 2 = start of a tag". parseConfiguration, parseConfigurationInfo, the policy descriptor loop, the two inner loops that read a tag buffer and an id, the TLS security, acceptable OS versions, app catalog, app descriptor and cellular DNS server loops all compare against a bare 2 and carry no such note.

The problem is readability and coupling, not behaviour. The numbers belong to TaggedBinaryFilePullParser's event protocol, yet this class hard-codes them. A reader of parseCellularDNSServers has no reason to know that 2 is "start tag". Nothing ties these literals to the parser either, so if it renumbered its events, this file would still compile and would quietly misread configuration files.

The fix I want is to have each comparison refer to the parser's own named event values, END_FILE for the outer loop and START_TAG for the rest. That the file needs no other change suggests TaggedBinaryFilePullParser already defines these, but I still need to open it and confirm both names, that they are reachable from here, and that they really equal 1 and 2. I could instead declare private constants in this class, or add a comment at each loop. I'd rather not. Local constants copy the protocol and can drift from it just as the literals can. Comments would repeat the same sentence ten times and still say nothing to the compiler. Using the parser's values keeps a single source of truth.

Behaviour has to stay identical, and that depends on the value check above. If START_TAG is 2 and END_FILE is 1, every loop tests the same condition as before. The nested loops still stop at the first event that is not a start tag, which is presumably the matching end tag. The outer loop still skips unknown top-level tags and, as its remaining comment says, just advances on events that are neither start nor end of document. That comment stays accurate and should remain. The "1 = end of document, 2 = start of a tag" comment becomes redundant once the names say it, so I'll drop it rather than leave a second place that spells out the numbers.

I also need to check the whole class for other places that compare an event against a literal, including any loops not touched here. A half-converted file would be more confusing than the current one. Whether other classes such as RLEEncoder use the same pattern is worth a look, but that can be a separate change.

Since this is meant as a pure refactor, tests should show that nothing moved. Parsing a representative configuration file should produce the same account name, last update, data usage adjustment, policy descriptors with their deduplicated network identifiers, TLS suites, accepted OS versions, app descriptors and cellular DNS servers as before. A file with an unknown top-level tag should still have that tag skipped. A file whose policy descriptor has no HNI tag should still pass null, not an empty array, for network identifiers. Nested sections ending in the middle of a parent should still return control correctly.